The comment code for occurrences and transitions is hard to read. Parameters and locals carry misleading or leftover names. Examples include restInventoryComments in occurrence code, toDoOccurrenceCause, a LiveData of a comment called occurrenceToSend, and loop variables called remoteServerId that actually hold whole identifiers. When the send path has no server id, it fails with a bare -1 literal. I want the names to say what the values are, and that failure code to read as the project's shared network-error code rather than a magic number. Behaviour should not change, so the code is easier to maintain and review.

In OccurrenceCommentRepository, the send path builds a MutableLiveData when there is no server id and posts ApiResponse.fail(-1, …) with an empty ExceptionMessages list. TransitionCommentRepository does the same when transitionId is null. The -1 says nothing about what kind of failure it is. I'll put a named constant, NETWORK_ERROR_CODE, on ApiResponse and use it at both sites. I'll give it the value -1 so callers that compare codes see no difference. I still need to check whether anything else in the project compares against a literal -1 and should switch to the constant too.

The rest is naming. In updateRemoteServerId, the loop variable remoteServerId is really an MBRRestUuidIdentifier carrying both a uuid and an id, so I'll call it commentIdentifier. In updateRemoteServerIdByOccurrenceId, the second parameter becomes serverId. insertOrUpdate can pass pathConverter.getPaths(attachments) straight to insertOrUpdateWithRealPath without the temporary variable.

Related names elsewhere follow the same idea. OccurrenceComment.from uses restInventoryComments, and NewOccurrenceActivity uses toDoOccurrenceCause. OccurrenceCommentViewModel's occurrenceToSend holds a comment, and its lambda parameter "attachments" is really the comment-with-attachments wrapper. The @Body of findNewestComments and the AttachmentTransitionFragmentViewModel parameters get the same treatment. Renaming a Retrofit @Body parameter does not affect serialization, since only the value is sent.

No logic changes, so the existing tests should pass unchanged. One worthwhile check is that a send with a null server id or transition id still produces a failed response whose code equals ApiResponse.NETWORK_ERROR_CODE and whose message list is empty.